The chart-building helpers that turn quote records into chart data (contract count, volume and price series) return and fill dataset and series objects whose types have one-letter names such as `b` and `c`. Their methods are just `a`. Anyone reading or extending this code has to guess what each object is and what each call does. We want these helpers to work with the chart library's clearly named dataset and series model types and their descriptive methods. The charts they produce should stay the same, so the charting code can be read and maintained without guesswork.

Right now `buildContNumSeries` and `buildPriceOrVolumeSeries` both declare `b` as their return type and build a `b` instance. The volume and price branches each create a `c` with a title ("成交量" or "现价"). They push points with `c.a(x, y)` and attach each series with `b.a(...)`. The file already imports the model package's `ChartDataset`, so a readable dataset type is sitting next to the unreadable one. The problem is naming, not behaviour. These helpers hand out types that say nothing about what they are, and callers inherit that.

The plan is to switch the return type and local variables to `ChartDataset` and use the named series type `ChartSeries` for the titled series. Calls become `add` for points and `addSeries` for attaching series. I'm keeping this a rename in spirit. The loops, the labels from `buildIndexLabels`, and the keys read (`CONTNUM`, `NOWNUM`, `NEWPRICE`, `HQTIME`) stay as they are. Point i still gets x = i, and each method still adds exactly one series.

I'm not wrapping or adapting the old `b`/`c` types, which would keep both vocabularies alive. The whole point is that callers see the named types.

One thing stays deliberately untouched. The contract-count path still builds its values with `com.quarilia.mit_atrade.BLL.AChartEngine.c.b` and converts it via `c()` before handing it to `addSeries`. That type's meaning is unclear, and renaming it is a separate step. I'll leave the fully qualified reference in place so it can't be confused with the dataset type.

The existing behaviour at the edges carries over unchanged. A null `buildType` still throws on `equals`. The price branch still reads the last item for its log line, so an empty list still fails there, while the volume branch accepts an empty list and returns a dataset with one empty series. The contract-count path also returns one series even for an empty list. I won't alter any of that here.

The same conversion has to happen in the sibling factory class. Its `createContractDataset` and `createPriceDataset` follow the same pattern, including the two-series average/price branch. Every caller that stored these results as `b`, or passed them to a renderer or chart view expecting `b`, probably needs its declared types updated. Those call sites still need a look so the build stays consistent.

A test should pin down what the rename must not change. For the volume and price builds, it should check that the result holds one series with the right title, that x values run 0 to n−1 in list order, and that y values come from `NOWNUM` or `NEWPRICE` respectively. For the contract-count build, it should check one series whose values follow `CONTNUM` in order, with an empty input still giving a single series. A three-item input is a good fixture: it should give x values 0, 1 and 2.